The paging lists misbehave once paging ends. When a follow-up page comes back empty, or fails while the error view is turned off, the list can lose or garble its last real row, keep a stale loading row, or end up with a different row count than the data holds. Appending a page also shows wrong rows, because the new items are never announced to the list as new rows. Both LoadMoreRecyclerAdapter and PagingAdapter should keep every loaded row visible and correct, and show a footer only when one should really appear.

In LoadMoreRecyclerAdapter, getItemViewType treats any position equal to getFooterPosition() as the footer. getFooterPosition() is probably derived from the item count, so when no footer row is reserved it lands on the last data row, and that row is drawn as a loading, error or no-data footer. The footer can only ever sit at items.size(), one past the data, so that is the comparison I use. If the index falls inside the data, the row is data.

The notifications are wrong as well. After a page arrives, the code calls notifyItemRangeChanged(positionStart, data.size()), starting at the old footer index. That reports changes only, even though the adapter has grown by the new items and possibly still has a footer after them. RecyclerView's count then disagrees with getItemCount(). I notify the old footer slot as changed, because it now holds the first new item, and insert everything after it up to getItemCount(). I derive that range from the final count rather than from data.size(), so it is right whether or not a footer follows. On an empty page, or on a failure, the footer may stay as a no-data or error row or may disappear entirely: showing the error view can be off, and with rows present the no-data footer may not show either. So I compare getItemCount() with position and pick notifyItemChanged or notifyItemRemoved. PagingAdapter uses the same range-changed pattern on its success path and the same single notifyItemChanged on its empty path, so it gets the same treatment. I should still check whether its failure path needs it too.

Tests should cover the three cases. First, 30 results paged at 15 reach a third, empty page. After that, the loading view is gone, there are exactly 30 children, and the titles are distinct. Second, a LoadMoreRecyclerAdapter seeded with two items, searching a keyword with no matches, keeps exactly those two rows. Third, with setShowErrorView(false) and an unreachable server, the failed load still leaves both rows and no loading view.